The Point serializer, like its sibling Share, is written against our own in-house serializer, descriptor, encoder and decoder types, not against kotlinx.serialization. Because of that, Point cannot be passed to any kotlinx.serialization format or used as a child serializer of classes that are. I want Point handled as an ordinary kotlinx.serialization serializer so it works alongside the other TapBoard and keyboard types. The encoded shape must not change: the same serial name, x at index 0 and y at index 1 as doubles, and the same behaviour for missing or unknown fields.

Today PointSerializer implements SerializerSpec. It builds a GeneratedDescriptor named "com.example.iikb.app.stats.TapBoard.Point" with two non-optional elements, "x" and "y". It reports DoubleCodec twice as its child serializers. It decodes through ValueDecoder and StructureDecoder and encodes through ValueEncoder. The logic itself is sound. Decoding keeps a seen mask, with bit 1 for x and bit 2 for y, and hands that mask to Point, so an absent coordinate arrives as 0.0. Any index other than 0 or 1 goes to SerializationErrors and returns null without calling endStructure. Encoding always writes both doubles, in index order.

The trouble is only which types it is written against. None of them are kotlinx.serialization types, so nothing built on kotlinx can accept this serializer. I will move it onto the real API: GeneratedSerializer, SerialDescriptor built from a PluginGeneratedSerialDescriptor, KSerializer with DoubleSerializer.INSTANCE for the children, Decoder and CompositeDecoder, Encoder and CompositeEncoder. The code already has the shape of a plugin-generated serializer, with a childSerializers method and a descriptor that refers back to INSTANCE. So implementing GeneratedSerializer fits better than a bare KSerializer. I also prefer it to an adapter that wraps the old interface, because an adapter would keep the parallel abstraction alive for no gain.

The behaviour must stay as it is. That covers the serial name, element names and order, non-optional flags, the seen-mask convention, and 0.0 for a missing coordinate. The unknown-index path also keeps returning null without ending the structure. The error helper is being renamed to throwUnknownField, so the call here follows that name. I should check that the helper really throws, since the return null after it only satisfies the compiler. The element-decoding calls inside the loop probably already match CompositeDecoder's method names, but I need to look at them to be sure. In Share, decodeInt and decodeDouble have to become decodeIntElement and decodeDoubleElement.

Other serializers move in the same step. ShareSerializer gets the same type swap. Box and Rim get serializers in the same style, with eight and three elements respectively. Anything in the project that still refers to SerializerSpec, TypeDescriptor, GeneratedDescriptor or DoubleCodec needs a look so nothing is left pointing at the old types. The Point class and the constructor that takes the mask stay untouched.

Tests should round-trip a Point through a kotlinx format such as Json and get x and y back exactly. They should check that the descriptor's serial name is unchanged and that element indices 0 and 1 map to "x" and "y". They should decode input missing y and confirm that Point receives the mask with only bit 1 set. They should also confirm that an unexpected element index raises an error rather than quietly producing a Point.